The test device driver does not act the way a user does. Tapping text inside a list row lands at the centre of the clickable ancestor, not on the text itself. Typing into a field whose app-side filter or watcher rewrites input, such as a capped amount, sets the text in one go and gets around the app's handling. Taps and typing should behave like a real finger and keyboard so tests exercise what users actually hit.

Right now `tap` with a view target walks up `parent` until it finds an `isClickable` view, then taps that view's centre. That is not where a finger goes. A user taps the text, and the touch is passed on to the clickable row by normal dispatch. The centre of a wide row may also sit on some other child. So I'll tap the found view itself and let the framework route the event. I'm relying on `tap(View)` dispatching a real touch at that view's position in the window rather than calling `performClick`, and I need to check that. The compose branch already taps node bounds and stays as it is.

In `type`, assigning `e.text` all at once can skip input filters or watchers that behave differently per keystroke. I still try a direct set first. If the result read back differs from the requested text, the app transformed it, so I clear the field and insert one character at a time at `selectionEnd`. I clamp that with `coerceAtLeast(0)`, because the selection can be -1. The final `setSelection` must use `e.text.length`, not `text.length`, since the stored text may be shorter.

Tests should cover three things. Tapping a row label fires the row's handler. A capped amount field ends up with the capped value. The cursor ends at the true end of the text.